GeoCoordinate2D.fromJson still reads from the project's own streaming JSON reader. Other parsers, such as ServerConfig, PositioningSettings and MicelloTransformation, are moving to Jackson's JsonParser, so this method should take a Jackson JsonParser as well. That way one parser can feed a coordinate embedded in a larger document. Its behaviour must stay the same: both fields are required, a null value counts as missing, unknown fields are skipped, and the last repeated value wins. The iteration cap also stays, and its failures should use the same exception types as the other parsers.

Today fromJson loops on the custom reader until END_OBJECT. It calls nextName(), advances, and reads latitude or longitude with nextNullableDouble(). Unknown values are skipped with peekValue and skipValue. It throws ParseLimitException on the 1001st field and RequiredFieldException if either coordinate is still null. Callers elsewhere are switching to JsonParser, and they will probably hand this method the same parser, for example for the offset in MicelloTransformation. A second reader type here would force conversion at every call site. So I'm changing the parameter to JsonParser and mapping each call onto it.

Jackson reports position rather than consuming it. After nextToken() lands on FIELD_NAME, currentName() gives the key. One more nextToken() moves to the value. Jackson has no nullable double read, so I check currentToken() for VALUE_NULL and otherwise call getDoubleValue(). This keeps the rule that an explicit null counts as missing. For unknown fields I use skipChildren(), which steps past a nested object or array and does nothing on a scalar. That mirrors what ServerConfig does. The loop still calls nextToken() first, so the parser must be positioned on the opening START_OBJECT when the method is called. Callers probably already do this, but each one still needs a look. The exception names change to MapParseException for the cap and MissingFieldException for a missing field, to match the other parsers. The signature's throws clause changes with them, so anything catching the old types must be updated.

Tests should check that a plain object parses, that a repeated key keeps its last value, and that a null or absent latitude or longitude throws MissingFieldException. They should also check that an unknown field holding a nested object or array is skipped cleanly, and that 1000 fields pass while the 1001st throws MapParseException.